The rectangle and point types used for drawing have misleading field names. A MenuCursor's x, y, width and height are stored as upgradeIndex, tileIndex, levelIndex and scrollOffset, and an Offset's x and y as value and offset. Every drawing site, including the sprite animation pool, the font renderer, the clipping code and the battle scroll cursor, has to mentally translate these names. That makes the code hard to read and easy to get wrong when the same object is used as a rectangle. I want the fields named for what they hold, with drawing behaviour left exactly as it is.

In AnimationPool, the draw loop reads each animation's anchor from leftSlot.value and leftSlot.offset. It then fills the sprite's destBox and srcOffset from the current frame's character data before calling drawGlyphBox. The spawn path writes x and y into leftSlot.value and leftSlot.offset and zeroes the other three slots. The clipping code in ScreenRenderer already says in a comment that upgradeIndex is x, tileIndex is y, levelIndex is width and scrollOffset is height. So the names are simply wrong for how MenuCursor is used, and Offset's value and offset are likewise an x and a y.

Adding getters or a comment at each use site would leave the misleading names in place. Renaming the fields themselves fixes it everywhere at once, and that is what I'll do. In MenuCursor the fields become x, y, width and height. In Offset they become x and y. Each use then reads naturally: destBox.y is set from the anchor and trim, destBox.width and destBox.height come from the masked character bytes, srcOffset holds srcX and srcY, and destBox.x is derived from the anchor x.

This is a pure rename, so nothing about the arithmetic changes. The & 0xff masking on width and height stays. The order of the assignments stays. The frame calculation stays. The mapping has to be exact: upgradeIndex becomes x, tileIndex becomes y, levelIndex becomes width, and scrollOffset becomes height. It is easy to swap tileIndex and scrollOffset by mistake. Every reader and writer of these fields has to change together, or the build breaks. That includes FontRenderer's bitmap text loop and glyph-strip drawing, the clipping and visibility logic in ScreenRenderer, BattleController's scrolling cursor, the MenuCursor constructor, and probably other callers I still need to search for.

A test should pin the behaviour down before and after the rename. For an animation spawned at a known position with a known frame, the destination and source rectangles passed to drawGlyphBox should be identical. Clipping a rectangle that starts left of the clip edge should still shift x and shrink width, with the same values as before. Text layout should still advance x per glyph and reset it on a newline.